The organisation and chat job tests disagree about where 李工 sits in the seed company. The browse test first moves him into 工程部 by hand. The invite/resign test and the chat test expect him as the second member at the root level. He should be found in 工程部 everywhere, and none of these tests should need to edit the store to put him there. Opening a department is also copied by hand in several tests, and the copies can hang if the new level has not replaced the old one by the time it is captured.

In job69 the test writes department 1 onto users row 2 through StoreAccess before asserting that the root shows only 张经理 and that 工程部 shows 李工. job72 and the chat test job84 go the other way. They wait for two members at the root of rv_dept_user and tap position 1 to reach 李工's details. Both pictures cannot match one seed. The one I want is 李工 in 工程部, which job69 already asserts. I still need to check that the seed actually places him there without the StoreAccess write. If it does, the write in job69 goes, and the two member-detail tests must first enter 工程部, wait for one member, and tap position 0.

Entering a department is copied in job69, job70, job71 and now job72 and job84. Each copy taps a row in rv_dept, calls fragment() right away, and waits on engineering != root && engineering.isResumed(). That lambda closes over a value captured straight after the tap. If fragment() still returns the root at that moment, the condition can never turn true and the wait only ends on timeout. So the copies are not just repetitive, they can fail for no real reason.

I'll add one helper to JobTestBase, next to internal(), called openDepartment(internal, position). It notes the fragment showing now and taps that position in its rv_dept. It then waits until fragment() called fresh returns something other than the noted level and that fragment is resumed, and returns it. Putting it in the base class means ChatJobsTest can use it as well, and the base class needs an import for H_InternalFragment. Because it starts from whatever level is showing, it also works on a deeper level, not only the root. The rowsView helper in the organisation tests only served job71's copy, so it goes away.

There is one edge case. job71, job72 and job84 now tap a department right after internal(), with no earlier rows() call to wait for rv_dept to fill. job69 still checks the root lists first, and job70's path waits for three departments before opening 材料部. I need to confirm that tapRow waits for the row at that position to exist. If it does not, the helper should wait for the rows before tapping. In job69 the call after tapTitleBarRight and later steps still use the engineering fragment that openDepartment returns. That is fine as long as it is the resumed level.

The tests themselves carry the checks. job69 should show [工程部, 设计部] and [张经理] at the root with no store edit, and [李工] inside 工程部. job71 should open 设计部 and see it prefilled on the add-member screen. job72 and job84 should reach 李工's details through 工程部, with his telephone and the chat login unchanged. The materials flow should still open the third department after the resume.